GameScreen hard-codes a size of 16 for the rotated grid buffer. That number is only correct while the board is 4x4, so any other grid size would break the rotation. It also spells out the FrameLayout.LayoutParams cast with the full package name for no reason. This is a readability and robustness cleanup, with no change in behaviour.

When GameScreen rotates the board, it reads the cells column by column, bottom row first. It writes them into a String array whose size is the literal 16, and the comment next to it already says the array needs ROWS*COLS entries. The loop bounds use COLS, so if ROWS or COLS ever stopped being 4, the buffer would be the wrong size. A smaller grid would leave null slots, and a larger one would throw an index exception. Sizing the array from ROWS*COLS ties it to the loops, so the two can't drift apart. For the current 4x4 grid the result is the same 16.

The cast on tv1's layout params uses the full android.widget path, but FrameLayout is already in scope on that same line, so the short name is enough. Similar cleanups are going into other screens, and none of this should change behaviour. A test that rotates a known 4x4 grid and checks the row-major output would pin that down.